Pressing Save in the waist/hip input screen crashes the app when a field holds non-numeric text, such as a lone "." or "-". Invalid input should be rejected the same way an empty or zero value already is, with no crash.

Right now the btnSave branch of onClick checks that waistEdit and hipEdit are non-empty and then calls Double.parseDouble on their text to confirm the value is non-zero. Non-empty does not mean parseable. A lone dot, a minus sign or other partial input probably gets past the text field's input type, and parseDouble then throws a NumberFormatException that nothing catches. That exception kills the click handler and the app with it.

I'll add a small helper that parses a CharSequence and returns 0 when parsing fails. Existing callers already treat 0 as "reject and do nothing", so unparseable text goes down that same path. I prefer this over wrapping the whole nested block in a try/catch, which would be harder to read and could hide other errors. The empty checks stay in place. A test should confirm that ".", "-" and "0" all leave the save button enabled and send nothing, and that valid numbers still send.